When the income of a business with several places opens in the business list screen, only the first place gets a row, so the second place ("Home shop", which carries 300 of the 1,200 in sales) can't be seen or edited. Every place of the business should show and be editable, so the profit reflects edits made to any place.

The IncomeBusinessListActivityTest currently edits edit_item_income_business_income without an index, which just hits the first row. Under Robolectric's default graphics, views have no real sizes, so a list probably builds rows unpredictably, either all of them or just one. That would hide the fact that only one place's row is ever reachable. Running the class under GraphicsMode NATIVE gives views their real sizes, so the list builds only the rows it has room for. If the screen really shows the second place, the test proves it. I want a test that fails whenever the second place is missing from the screen. Adding more fixture data wouldn't give me that. I'll leave a short class comment saying why native graphics is used.

The test should pin down two things. First, tv_item_income_business_place_name#2 reads "Home shop". Second, after entering edit mode, typing 400 into the second place's income field (which held 300) leaves the profit at "500.00" before submitting. The other assertions stay as they are: the title "Grocery", the place field's text and disabled state, "1,200.00" sales and "400.00" profit. Whatever fix makes the second row appear and stay editable belongs in the screen and its list code, which still needs a look. That includes how the rows are laid out so the second one fits.